When the cart response contains a row that lacks one of its fields, the per-field lists that back the cart drift out of step. Entries at the same index then describe different cart rows, so the screen can pair a name with the wrong price or image. A response array with no elements also makes the screen crash. Rows must stay aligned, and an empty response must be handled without a crash.

Today the parsing loop reads each row's fields and appends them one at a time to ten parallel lists: sno, packagename, packageid and the rest. If a key is missing part-way through, getString throws after the earlier lists have already grown. The row's try/catch swallows the exception, so those earlier lists end up one entry longer than the later ones, and every row after that is misaligned. I can fix this by reading all ten keys before any add happens. A missing key then throws before any list changes, and that row is skipped entirely. Rolling back the partial adds in the catch would also work, but it is clumsier. The check I choose runs extra getString calls, which cost little and leave the existing add order alone.

The second problem: after the loop, the code calls error.contains("true") unconditionally. If the array is empty, or no element sets error, and error still holds an old value or null, that call is wrong or throws. So I reset error to null once the array parses, and guard the check with a null test. Tests should cover a row missing a late field, where all lists keep equal length, and an empty array, where nothing crashes.